Several parts of the app expect the shared API client to hold things it does not have yet. These are the Stalker portal's ajax loader address and client path caught by the web view, the device check result after portal sign-in, and the list of device ids (the MAC addresses, wired first) sent to the app service. Without them, portal sign-in and requests to the app service cannot be completed.

Today ApiClient has the instance field, the three generic object slots and its callback methods. It has nowhere to keep the portal's ajax loader URL and client path once the web view catches them, and nowhere for the session code to record the device check result. I want these as plain static fields, with the strings starting as empty rather than null so readers can test them without a null check. Device ids already come from NetworkUtils.getMacAddresses, so every id-returning helper should delegate to it rather than gather MAC addresses a second way. The wired-first order then stays in one place. Callers use several names for this list. I am unsure what getSerialNumbers and getCachePaths are meant to return, so those two callers still need a look.

Some call sites also expect initialize and refreshState hooks and a way to empty a request's form params. The hooks have no work to do, so I keep them empty. clearParams has to tolerate a null map. This fits the new playlist upload request, which copies the page's paramsMap, or returns null when there is none, and a GET sends no params. A test should check that the static strings start empty, that every device-id helper returns the same array as NetworkUtils, and that clearParams(null) does not throw.